The user-detail fetch that HomeTabsFragment2 starts at creation binds its lifecycle through KotlinExtensionKt.c. The same RxLife helper goes by other short names elsewhere in the codebase. Lifecycle binding should use the one helper callers use everywhere, KotlinExtensionKt.life, so the code is consistent and readable.

Right now the constructor-time setup calls FansApi.INSTANCE.fetchUserDetail with UserInfoHolder.get().getIdx(). It wraps the result with KotlinExtensionKt.c(…, this) to get an ObservableLife scoped to the fragment. It then subscribes, sending each result through applyUserInfo with UserInfoApplier.INSTANCE. The name c says nothing, and sibling call sites do the same binding through c or i. Across the fragments that follow users, send comments or post replies, these calls are being moved to a single KotlinExtensionKt.life, so this call has to move with them or it stops matching the extension's name.

I only swap the helper's name. The arguments, the lifecycle owner (this) and the subscriber stay exactly the same. I'm not adding a local wrapper around the old name, because that would keep the unclear name alive. It still needs a check that life binds to the fragment's lifecycle the way c did. A test should confirm that the user detail still reaches UserInfoHolder and that the subscription is dropped once the fragment is destroyed.